Two tests for the intelligent tracking (chase) screen build the same five-period progressive plan by hand. One checks that the plan doubles every two periods and stops on a win, the other that a row raised twice at once is counted once. Each repeats the same steps: open from the slip, switch to the "翻倍追号" tab, wait for ten periods, enter 5, and wait for five rows totalling "10注 40元". This copying makes the tests harder to read and easy to let drift apart. The wanted outcome is a single shared setup for that starting state, with each test keeping its own checks and behaving the same.

Today both progressivePlanDoublesEveryTwoPeriodsAndStopsOnWin and aProgressiveRowRaisedTwiceAtOnceIsCountedOnce log in as player01 and call openFromSlip. Then each clicks "翻倍追号", waits for ten rows in recycler_senior_tracking, and sets edit_senior_tracking_period_num to "5". Each then waits until there are five rows and the screen shows "10注 40元". Only the first copy has the comment explaining the multiples 1, 1, 2, 2, 4 of a 4 yuan slip of 2 bets. After that setup the tests split. The first turns on btn_intelligent_tracking_switch and confirms the bet. The second presses the add control on the first row and expects "10注 48元". The setup is identical, so nothing stops one copy from being edited without the other.

I plan to pull that block into a private helper that returns the IntelligentTrackingActivity, next to openFromSlip, with a one-line doc comment in the same style. The multiples comment moves into the helper so both tests share its explanation. Login stays in the tests, not in the helper. That matches how openFromSlip is used today and keeps the player visible at the top of each test. I return the activity, not the decor view. The first test still takes the root from it and uses it for the switch and the confirm button. The second only needs the root and can chain the call.

There is one ordering detail. In the second test, the RecyclerView list is currently looked up after the five-period wait has finished. With the helper, the lookup still happens after the helper returns, so the list is found once the plan has settled. The waitUntil conditions and their labels move over unchanged, so a failure reports the same message as before.

No production code changes, and the test count does not change. The proof that the refactor is correct is that both tests keep passing with the same assertions. The first still confirms a bet with the stop-on-win switch on. The second still sees "10注 48元" before and after a further one-second idle. EditText and the other imports are still used inside the helper, so the imports stay as they are.